In the SFTP client, the local `help` command prints the plain FTP client's command list instead of the SFTP commands. Users get a wrong picture of what they can type. The help helper should be able to list whatever command set the caller passes in.

Today `FtpUtils.getTorrimexCommandsHelp()` always loops over `FtpCommands.retrieveSortedCommandList()`. It writes the header message, then the names, tab-separated, several to a line. `SFtpSession` calls it for `help`, so the SFTP client shows the FTP command names. `SFtpCommands` probably has a list of its own that differs. I want to keep the formatting in one place rather than copy the loop into the SFTP side. So I'll add an overload that takes a sorted `List<String>` and formats it. The no-argument version stays and just delegates with the FTP list, so existing FTP callers behave exactly as before.

`SFtpSession` then passes `SFtpCommands.retrieveSortedCommandList()`. The overload trusts the caller to pass a list that is already sorted. An empty list should give just the header. A test should check that SFTP `help` output holds SFTP command names and keeps the same layout as before.